When switching between SILK encoder variants while recording keeps the same record data handler, that handler keeps state from the previous encoder. In addition, the full-quality SILK-Ex variants report the wrong encoder type code. Switching should start cleanly and report the correct codec type.

Inside the mRecorderGuard block, setEncoderType picks an encoder from the type, quality and split flags. It swaps mCurrentRecordHandler and calls mRecorder.setRecordDataHandler only when the handler has to change. If the handler already matches but the chosen encoder differs, say moving between two SILK-Ex variants, nothing resets the handler. Any buffered or encoder-specific state then carries over into output from the new codec. To catch this I record the encoder before the switch and compare it with the new one. When the handler is reused but the encoder has changed, I call mCurrentRecordHandler.reset(). I don't recreate the handler, because the existing branches reuse it on purpose. The reset applies only in the branch where the handler is kept. The kRecordDataHandler branch swaps the handler only when it differs, and it gets no reset.

Separately, the type-mapping function returns 2 for encoderSILK and encoderSILKExLowQ, but encoderSILKEx and encoderSILKEx24k probably fall through to a different value. They need to map to 2 as well. Tests should check that reset happens only when the encoder actually changes, and that every SILK-Ex variant except encoderSILKEx8K maps to 2.